When a BBQ thermometer is in range of a scan but its signal is too weak to connect, the device page must still show what the thermometer advertises, without opening a connection. That means a "One-way Connected" status, the food temperature and unit, a faulted probe, and the alert dialog. No test covers this far-away case, so a regression there would go unnoticed.

The existing BleBbqDeviceTest cases open BleBBQDeviceActivity and drive it through the shadowed adapter, and the last one checks device removal. Nothing covers a scan result whose RSSI is too weak to connect. In that case the app should skip the GATT connection and read the advertisement. I am not changing production code. I am adding a test that fixes this path in place so later changes to the scan or parsing logic cannot silently break it.

The test opens the page with open(2) and builds a scan record padded with zeros to 72 hex characters. It feeds that record at -90 dBm to every registered LeScanCallback. It then asserts that no BluetoothGatt was created, that tv_bbq_connect_status reads "One-way Connected", and that row 0 shows "165" and "℉" (0x0672 is 165.0 F). It also asserts that probe 1 in the first bean in SmartApplication.bleDeviceBeans is marked as a fault, probably from the 7fff word, and that the latest dialog is showing because probe 1's alert bit is set. Checking the GATT count matters most, because it proves the data shown comes from the advertisement alone.